The blood-sugar history page has fallen out of step with the reworked blood-sugar data model, whose month query and record types have changed. Selecting a month should again fill the total text and table with that month's records, and the page should build cleanly.

Today the fragment keeps monthRecords as a List of HashMap<String, String> and fills it by asking dataProvider.getMonthRecords(year, month), with year and month taken from a Calendar. The data layer around BloodSugarModel is being renamed and retyped, and the month query is now probably getMonthData, taking the selected time and handing back maps typed as Map rather than HashMap. I will call getMonthData(time) and widen the field to List<Map<String, String>> with a java.util.Map import. Casting the result back to HashMap would be brittle, because the model need not return that concrete class.

The Calendar still yields year and month, and I need to check whether anything else in the method still reads them. I must also confirm that time is the same instant the calendar was set from, so that the query and the labels name the same month. The reset of the total text and table before filling stays as it is. A test should pin down that choosing a month shows only that month's rows, and that an empty or null result clears the old figures.